Several controllers and dialogs compare or set activity result codes, intent flags and dialog styles as bare integers such as 0, -1, 1 and 268468224, with comments explaining what they stand for. Replace these with the framework's named constants so the code explains itself and misreadings are harder.

In ZendeskChatController.onActivityResult, a request code of ACTION_STAY_LEAVE_CHAT with resultCode equal to 0 is treated as "leave". It logs DO_CHAT_LEAVE_CHAT_CONFIRM and finishes the activity. Any other code means stay. A comment exists only to say what 0 and any other code mean. 0 is Activity.RESULT_CANCELED, so I compare against that constant and import android.app.Activity. The behaviour stays the same, and the comment can name the constant instead of the number. I keep the leave-on-cancel meaning as it is, because changing which code means leave would change behaviour, and that is not the aim.

The same cleanup runs elsewhere. In TerritorySelectController, CityPickerPresenter, SignUpRouter and VaultMessageDialog, -1 becomes RESULT_OK. The launch flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and style 1 becomes STYLE_NO_TITLE. Other files may hold more literals and still need a look. A test should check that a canceled result from the stay/leave dialog still finishes the activity and that other codes do not.